When searching snapshots by image with the similarity threshold set to 0, the results are limited to snapshots from the picked face libraries. The stranger's snapshot, which belongs to no library, never appears. At 0 the search should return every snapshot on the device, each shown with its own similarity score, so a low threshold really covers everything captured.

Today the by-image search test expects exactly two results at threshold 0. These are Alice's snapshot at 09:10:00 with 100% and Bob's at 11:30:00 with a lower percentage. The stranger's snapshot is left out because it is in none of the picked libraries. That means the search probably narrows candidates by library membership before it compares similarity. A stranger's snapshot can still be compared against the query image and get a score, so the filter is what hides it. The fix belongs in the search code elsewhere, and I still need to trace where that narrowing happens. The wanted behaviour is that unmatched snapshots are scored as well, not dropped by library.

In the test I raise the expected adapter item count from 2 to 3 and update the comment. I also assert that the 15:45:00 entry appears with a one- or two-digit percentage, just like Bob's. At the default 70 threshold the test should still show only Alice's snapshot, so the new path must not let weakly similar strangers through above the threshold.